The loading-footer wrapper is built on the stock RecyclerView adapter and view holder, but the lists it wraps now use the project's own adapter and view holder base. A list built on the project base therefore cannot be wrapped to get the "loading more" row, and the wrapper cannot sit where a project adapter is expected. The wrapper should accept and behave as a project adapter. It should still show one loading row after the inner items while loading is on, keep the inner adapter's stable-id setting, and insert or remove that row only when the loading state actually changes.

Today `LoadingFooterAdapter` extends the androidx `Adapter` and holds its inner adapter as a plain `Adapter`. The constructor copies `wrappedAdapter.hasStableIds()` so that ids handed out through the wrapper match the inner adapter. `getItemCount` adds one to the inner count while `showLoading` is true. `onCreateViewHolder` checks for the `Integer.MAX_VALUE - 50` view type and then inflates `custom_loading_list_item` into an `EmptyViewHolder`. `onBindViewHolder` returns early for the loading position. The setter for the loading flag notifies only when the value really changes, and it uses the inner count as the position of the row it inserts or removes.

The adapters this wraps are being moved onto `lists.BaseAdapter2` with `lists.BaseViewHolder`. Neighbouring code such as the span lookup is being moved off the androidx grid types too. So the wrapper has to become a `BaseAdapter2` itself and take a `BaseAdapter2` as its inner adapter. I could keep it on androidx and bridge each inner adapter, but that means a second adapter hierarchy to maintain and type checks at every call site. Rebasing the wrapper is smaller. The create and bind overrides then use `BaseViewHolder`, and that only compiles if `EmptyViewHolder` fits that type, so I need to check it. `BaseAdapter2` appears to expose stable ids as a `hasStableIds` field, not a method, so the constructor reads the field. Notifications probably go through its `dataObservable`, so the insert call becomes `dataObservable.notifyItemRangeInserted(count, 1)`.

I should check that the removal branch and any other notify calls in this class go through the same observable. I also need to look at callers that build the wrapper or pass a span lookup. `LoadingSpanSizeLookup` still calls `isLoadingPosition`, and that method has to keep working on the combined position space.

A test should pin down a few things. The count is the inner count plus one while loading and equal to it otherwise. Binding at the loading position does nothing. The loading view type produces the footer holder. Setting the flag to its current value sends no notification. Turning it on inserts exactly one item at the inner count, and turning it off removes one at that same position. The stable-id setting should mirror the inner adapter's.